The comparator that sorts QuantidadeUnidadePrincipalGerencial entries in the valued leather stock view uses mismatched local names, one suggesting a property and the other a description, though both hold concatenated unit codes. Rename them consistently so the sort logic is easy to read and maintain.

Inside the anonymous comparator's compare method, each object's sort key is its principal unit code concatenated with its managerial unit code, from getCdUnidadeMedidaPrincipal and getCdUnidadeMedidaGerencial. The two results are then compared with compareTo. The key for o1 is called unProp1 and the key for o2 is called desc2. Neither name matches what the string holds, and they don't mirror each other, so a reader might think two different kinds of key are being compared.

I'm renaming both to unidades1 and unidades2. That keeps the code's Portuguese naming style and states that each string is the pair of units. I'm not touching the concatenation or the comparison, so the sort order stays exactly as it is. That includes how null codes are handled, which end up in the string as "null". This is a rename of locals within one method, so nothing else in the project needs to change. An existing or new sort test should simply keep passing with the same order.